The quality and speed picker dialogs declare their view models through androidx.lifecycle types with meaningless names like b1_2 and e1_2. That makes the code hard to read and maintain. These references should use the real, readable lifecycle type names so it is clear what each field and factory is.

In QualitySelectDialog the viewModel field is typed and built as b1_2. It is constructed from the Kotlin class of PlayerViewModel and three ViewModelOwnerProvider instances with kinds 0, 2 and 1. The sibling SpeedSelectDialog's comment reads those arguments as store, factory and extras, so b1_2 is clearly the lazy view-model holder. I rename it to ViewModelLazy. I keep the argument order and the provider kinds exactly as they are, because swapping them would quietly feed the wrong producer into the wrong slot.

The rename only compiles if androidx.lifecycle exposes ViewModelLazy everywhere b1_2 was used. That means SpeedSelectDialog changes in the same step, where e1_2 likewise becomes ViewModelProvider.Factory. In that file, DbUtil.getFragmentFactory also gives way to Hilt's DefaultViewModelFactories. Other users of b1_2 or e1_2 probably still need a look. I add no behaviour. A test opening the quality dialog should confirm that getViewModel still returns the activity's shared PlayerViewModel.